The kids management view model subscribes to repository observables through methods with unclear short names (v0, w0, r0, y0, u, and a factory rx.c.M) instead of the standard RxJava 1 operators. That makes the data flows for kid data, friends, family members, removal and unbinding hard to read and review, and ties the class to a nonstandard surface of the library. I want every chain here written with the ordinary RxJava API, with the same behavior: same callbacks, same background scheduling for removal, and subscriptions still tracked so they are released with the view model.

Each of these methods builds an observable, from the repository in all but removeKidAsync, and hands the result to addSubscription. fetchKidsData and fetchFriends pass an anonymous ResponseObserver to v0. fetchFamilyMembers and unbindKid pass an rx.Subscriber to w0. removeKidAsync builds its stream with rx.c.M(kidsId), attaches removeLocalKid through u, moves work onto ThreadSchedulers.background() with y0, and starts it with r0. From how they are used, these read as subscribe, Observable.just, doOnNext, subscribeOn and a no-argument subscribe, but the names themselves are unclear. I map each call to its standard RxJava 1 equivalent and leave the logic inside the callbacks alone.

For the two ResponseObserver cases I switch to a plain rx.Observer, because subscribe takes an Observer and the anonymous classes already implement onCompleted, and probably onError and onNext too. I still need to check whether ResponseObserver added behavior of its own, such as shared error logging or errCode handling. If it did, that behavior must move into these callbacks, or the error paths change. The rx.Subscriber cases go straight into subscribe. In removeKidAsync, a no-argument subscribe has no error handler, so a failure inside removeLocalKid would raise OnErrorNotImplementedException. That is probably the same as what r0 did, but it is worth checking. The lambda ignores nothing important, because kId and kidsId hold the same value. addSubscription must accept the Subscription that subscribe returns. The repository methods must return rx.Observable, so the repository and any shared base or helper classes probably need the same renaming in other files.

Tests should confirm the behavior is unchanged. A successful fetchKidsData should update KidsManager under kidsId and notify listeners. fetchFriends should deliver false to all three consumers on an error or a non-zero errCode. fetchFamilyMembers should return early when the token is empty. removeKidAsync should run removeLocalKid on the background scheduler. Every subscription should be disposed when the view model is cleared.